Uploads misbehave in a few ways. Usernames or file names with spaces, non-ASCII or reserved characters break the "check uploaded file" request. When the server answers 500 mid-upload, the task simply stops: there is no error, no next piece, and it stays in the uploading state. Pausing or cancelling tasks from the service doesn't reliably clear them. Uploads should report failure properly and pause or cancel cleanly.

In Uploader, the checkUploadVidFile query glues UserInfo.username and fileFolder.getName() straight onto the URL, so any space, ampersand or non-ASCII character corrupts the request. I'll wrap both in URLEncoder.encode with UTF-8. That sits inside the existing try, so the UnsupportedEncodingException it can throw should probably be covered by the current catch, though I still need to confirm that. The MD5 is hex and doesn't need encoding. In the piece-upload loop, a 500 response closes the stream and returns. The comment there admits this leaves the upload stuck at state 51 with nothing reported. Every status other than 200 should end as a failure, so for 500 I'll throw a JkException carrying the code instead of returning. Whatever catches that should then mark the task failed. I'll check that path.

MyService needs matching fixes. pauseUploadTask builds its key without "/", which doesn't match addTask's remark + "/" + name. It also calls mUploader.pause() without a null check. cancle_uploadlist should call initUploadData() rather than just clearing the list. Tests should cover a name with spaces and non-ASCII characters being encoded, a 500 response producing a failure, and pause removing the history entry.